The followed-customers adapter on the home page binds its rows through one-letter calls on the view holder and the adapter, such as d, c and a(). Nobody can tell what these calls do without tracing them, and they do not match the named quick-adapter API that the neighbouring adapters are moving to in this pass. The employee lookup also goes through a different entry point from the one the other adapters now use. I want this adapter to read and build like its siblings, with every row looking and responding to clicks exactly as it does today.

Today, convert in VipCustomerAdapter resets the up line and bottom line to VISIBLE and bottomView to GONE on every bind, because rows are reused. It then hides the up line for index 0. For index equal to a() minus one, it hides the bottom line and shows bottomView. The index comes from e.indexOf(item), so equal items resolve to the first match and -1 matches neither end. After that it fills the customer name, time, avatar, user name, type icon and description, and registers click targets. All of this goes through helper.d, helper.c and a(). From how they are used, d returns a view, c with one id registers a child click, and a() is the item count. The lookup is EmployeeManager.checkUserChanged().getEmployee.

I am not changing behaviour. I am replacing these calls with the named BaseViewHolder and BaseQuickAdapter methods, getView, addOnClickListener and getItemCount. I am also moving the lookup to EmployeeManager.getInstance().findEmployee, to match HomePageAdapter and CommentAdapter, which get the same treatment. I could wrap the short calls in local helpers and leave them in place. That would keep a private vocabulary alive in one adapter while its siblings speak the library's own names. A straight rename keeps the file aligned with the rest of this pass.

The trap is that c is overloaded here. With one argument it registers a click, and I map that to addOnClickListener. With two arguments, as in c(R.id.imIcon, R.drawable.delete_user_head) in the unknown-employee branch, it sets an image resource, so that call must become setImageResource and not addOnClickListener. Getting it wrong would leave the avatar of an unknown empCode blank or stale from a reused row, and would register a click on a view that should not respond in that branch. Likewise a() must become getItemCount(), so that the last-row check still compares against the full count minus one. Whether getItemCount counts anything beyond the data, such as headers or footers, still needs a check; if it does, the last row would no longer be detected.

The fields e and b, used as the data list and the context for ImageLoader.with, keep their current names here. Their meaning is unclear from the name alone, and renaming them belongs with the base class. I should also confirm that getInstance().findEmployee behaves as checkUserChanged().getEmployee does for a known, a deleted and an unknown user code. The deleted-employee image, the delete_user_head fallback, the yilizhi label and the Logs.info line all depend on that lookup returning null only for an unknown code. Whether checkUserChanged did any refresh when the user switched still needs a look.

Other files change alongside this one. HomePageAdapter moves to addItemType, getItemViewType and getView and swaps in IgnoreExceptionLinearLayoutManager. CommentAdapter moves to setOrientation, addItemDecoration, circleCrop and setLinkText. ContactInfoActivity moves to the named OnPageChangeListener callbacks and gains start overloads. This adapter has to compile against the same library surface, so I will check that every remaining call resolves.

A test should bind a list of three or more items and check that row 0 has an invisible up line and row n minus one has an invisible bottom line and a visible bottomView. Middle rows should show both lines and hide bottomView, including after rebinding reused holders. It should check that the click targets registered are tvCustomerName, llContent and tvDesc when the extension is present, plus imIcon when the employee is found. An unknown empCode should get the delete_user_head image.